The view models and adapters refer to the RxJava map operator and to Kotlin's null-safe equality helper through short, opaque names such as `l0_2` and `ib.k_2`. A reader of `BestPriceCategoriesViewModel` cannot tell that `selectedIndex` is a mapped observable, or that `State.equals` does null-safe equality. These references should point straight at the real library types, with behaviour unchanged, across this view model and the sibling screens. Then the code reads for what it is and stays consistent project-wide.

Today `BestPriceCategoriesViewModel` builds `categories` and `selectedIndex` by wrapping `stateRelay` in a `ga.l0_2` together with a selector function. For `categories` it then calls `.r()` on the result. The field `selectedIndex` is typed as `l0_2`. In the nested `State`, `equals` compares `values`, `selectedValue`, `result` and `hideDialog` through `ib.k_2.a`. From how they are used, `l0_2` is probably RxJava's `ObservableMap` operator (source plus mapping function), and `k_2.a` is probably Kotlin's `Intrinsics.areEqual`. The other screens touched alongside, `PickFromMapViewModel`, `PurseAddMoneyViewModel` and `TicketAdapter`, are being moved to those same names. That backs up the mapping, and it means this file has to follow so the types line up.

I switch the imports to `io.reactivex.internal.operators.observable.ObservableMap` and `kotlin.jvm.internal.Intrinsics`, retype `selectedIndex`, and change both constructions and the four equality checks. I keep the raw `ObservableMap` field type rather than adding generics or a shared wrapper. That matches how the sibling files declare these fields and keeps the change a pure rename. `n_2` and `z_2` stay as they are, and the `mapWith` calls for `result` and `hideDialog` are left alone.

The risk is that the new names do not behave like the old ones. `.r()` has to exist on `ObservableMap` for `categories`. `areEqual` must treat two nulls as equal, because `result` and `hideDialog` start as null in the initial `State`. A test should check that two `State`s built from the same selection data compare equal, including with null fields. It should also check that `selectedIndex` emits -1 when the preselected category is not in the list, and the matching index when it is.